The submit flow's dialog action opens the profile screen through a chain of properties called `outer`, so the code reads `outer.outer.startActivity(...)`. This is hard to follow. The property and references should use names that say what they hold: the listener and the screen it belongs to. Behaviour must stay the same.

Right now GoToUserInfoAction takes a SubmitClickListener in a field named `outer`. That listener keeps its BaseUI in a public property that is also named `outer`. So the action reaches the activity through `outer.outer`, and a reader cannot tell which object is which without jumping between classes. The onClick behaviour is fine: it dismisses the dialog first, so the dialog does not linger, and then starts UserInfoUI. Only the naming is a problem.

I'll rename the SubmitClickListener property to `ui`, to match the name its secondary constructors already use for their parameter. I'll also rename the action's field to `listener`. Every use of the old property in SubmitClickListener moves to `ui`, including the findViewById check and the MessageDialogBuilder call. Any other reader of the public `outer` property needs a look, because it will stop compiling. This is a pure rename, so a test only has to confirm that tapping the action still dismisses the dialog and then launches UserInfoUI from the same activity.